The parameter and local names around the model view and extension code are misleading. In BaseModelActivity, initFullScreenState calls its CommonModelView "messageView" and the BaseModelMsg it builds "messageMsg". Related hooks use names like "mActivity" for parameters or "url" for things that are not URLs. I want names that say what each value actually is, so the code reads correctly. Behaviour must not change.

In initFullScreenState, the argument is a CommonModelView, and from it I get a BaseModelMsg through initModelMessage(getFileName(getIntent())). The names "messageView" and "messageMsg" suggest some messaging concept that does not exist here. The method checks isFullscreen to set FLAG_FULLSCREEN. It checks isFullScreenShowStatusBar to add FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Renaming to modelView and modelMsg matches the types and matches the modelView name I'm giving BaseModelFragment.initBaseModelMessage. I'm keeping the mX field names and only renaming parameters and locals. Renaming the fields would ripple much further.

This is purely a rename. The null checks, the flag logic and the surrounding try block must stay exactly as they are, so every occurrence inside the method has to be updated together. In CommonModelExtend, parameter names on interface overrides such as requestIn, networkWeak and onRequestError can change freely because Java doesn't bind them. I should probably still check the IBaseExtend declarations so the names stay consistent. No new test is needed. The existing full-screen behaviour just has to compile and behave the same.